In the resource data classes, `updateData` names its working copy of `toList()` `curEvent`. It is really a list of all the object's params, not a single event, so the name misleads anyone reading or copying the pattern. Every class that uses this pattern should get a clearer name for it. Separately, `CurrencyAccrualResource` should store its `type` param without a redundant conversion, now that the type's value is already a `Long`. Behaviour must not change.

Each `updateData` builds a fresh parameter list from `toList()`. For each incoming param, it finds an entry with the same name and a different value and overwrites that entry. Then it reads the named entries back into the fields through `containsName`. The local holding that list is called `curEvent`, but it holds every param of the object, not one event. That trips readers up, especially inside the `find` lambda, whose own parameter is named `event`. I'm renaming it to `list` in `CurrencyAccrualResource`, `AbTestsExperimentState`, `RemoteConfigParameters`, `AbTestsExperiment` and `AbTestsProject`, so the pattern reads the same everywhere. It is a pure rename: the find/apply loop, the casts and which fields are read back all stay as they are.

In `CurrencyAccrualResource.toList()`, the `type` param is wrapped as `SqlValue.Long(type.value.toLong())`. The enum's `value` is probably already a `Long` after a change in the type's definition, so `.toLong()` is a no-op and I can pass `type.value` directly. I still need to check that declaration, because if `value` were an `Int`, this would not compile. Other call sites that convert `type.value` probably need the same look. A test should confirm that `toList()` still emits the same `type` value and that `updateData` still updates `userId`, `name`, `amount`, `source` and `timestamp` exactly as before.